The ResourceStore method that scrolls the web view to the element with a given id is named `remove`. That name hides what the method does, and it invites callers to misuse it or to avoid it. The method should carry a name that says it positions at an element, and every implementation and caller should use that name.

Today BaseBookPresenter calls webView.remove(anchor) right after jumpToAnchor in scrollToAnchor. It also calls it with the side-note key when it restores a side note. ResourceDetailViewController calls getDetailView().remove with a resource's pk, and its log messages say "Could not position at resources". So every caller wants positioning, not removal. The parameter names on the interface and the delegating wrapper, imageName and markReadGER, are unclear and say nothing about positioning either. I will rename the interface method to positionAtElementWithId. Adding a second method and keeping `remove` as an alias would only keep the misleading name alive.

The rename has to cover the ResourceStore interface, AbstractBridge's override, the delegating implementation that forwards to its delegate, and every call site. Anything that still calls or overrides `remove` will stop compiling, so I will search the project for other implementors. The method bodies stay the same, so behaviour should not change. A test should check that scrollToAnchor and side-note restore still bring the element with that id into view.